The fetchers pass HTTP methods to requestDataWithToken as bare integers like 1 for POST or 3 for DELETE. That makes calls hard to read and easy to mix up with the fetchers' own request codes such as POST and PUT. Methods should be named explicitly at every call site, without changing behaviour.

Right now RefreshTokenFetcher sends its refresh request with requestDataWithToken(1, uri, null). The 1 is Volley's numeric value for POST, but nothing at the call site says so. Across the fetchers the same kind of magic number sits next to private request codes that reuse names like POST=0 and PUT=1. InsertOrEditCustomerFetcher even carries a comment warning not to swap them. That clash of meanings is what makes the literals risky.

The fix is to import com.android.volley.Request and pass Request.Method.POST. It has the same value, so the request sent is unchanged, and the body stays empty. I use Volley's own constants rather than defining local ones, so the meaning is tied to the library that actually reads the value. The same swap is needed in every fetcher: 0 becomes GET, 2 becomes PUT, 3 becomes DELETE. The what codes must be left as they are. There is little to test beyond checking that each call still sends the same HTTP method it did before.